In the compat card's shadow-padding update, the local variable holding the background's padding is named "radius" and the one holding its corner radius is named "shadow". The names are swapped, which misleads readers and invites mistakes. They should describe what they hold, with behaviour unchanged.

Right now the method casts context.background to CardBackgroundDrawable. It reads background.padding into a float called radius and background.cornerRadius into one called shadow. It passes both, in that order, with owner.getPreventCornerOverlap(), to CardPaddingCalculator.horizontalPadding and verticalPadding. It takes the ceiling of each result and applies them symmetrically through context.setShadowPadding(x, y, x, y). The values are right, but the labels are reversed. Anyone comparing this call with the calculator's signature could "fix" the order and break the padding.

I only rename the locals to shadowSize and cornerRadius and keep the argument order exactly as it is, so the computed padding stays identical. I still need to confirm that CardPaddingCalculator's parameters are declared shadow size first and corner radius second, so the new names line up with them. A test should show that for known padding, corner-radius and overlap values, the x and y padding is the same as before.